The settings screen fragment calls preference methods by short, opaque names such as d0, f0, q0, m0, k, s0 and v0. These do not match the named methods of the androidx preference API, and it is unclear what most of them do. It also imports the badge helper from a package it no longer lives in. The fragment should build against the real preference library and the current helper location, and read clearly for the next maintainer. Every settings entry should keep its current click, summary, removal and list behaviour.

The setup code finds a series of preferences by key, null-checks each one and attaches a click listener. The listeners are the LeaveClickListener, ExternalClickListener, SettingsClickListener, ToggleClickListener, PasswordClickListener and CommunityClickListener instances, each built with the fragment and an index. It writes the version as "name (code)" into the summary of the version preference. Under one condition it removes the speech shortcut and the quick-upload camera category. When master sync is on, it removes "masterSyncIsOff" from the notification category. onPreferenceTreeClick reads the key to handle "aboutLicense". setupListPreference appends a disabled label and a "no" value, forces "no" when the feature is disabled, sets the summary and attaches a change handler. None of this is wrong in intent. The problem is that every such call goes through a one- or two-letter method name, so the file does not read against the library we build against and probably does not compile.

The fix is mostly a one-to-one mapping. From how each result is used, d0 attaches a click listener, f0 sets a summary, q0 removes a child, m0 finds a child by key and k returns the key. On ListPreference, s0 and w0 read and write the entries, u0 and x0 the entry values, and v0 and y0 the value. I map each to its documented counterpart: setOnPreferenceClickListener, setSummary, removePreference, findPreference, getKey, getEntries and setEntries, getEntryValues and setEntryValues, getValue and setValue. I keep each call site's arguments and null checks exactly as they are, so the wiring and indices stay the same.

The change listener, c0, needs more thought than a rename. The field preferenceChangeHandler is probably no longer a library OnPreferenceChangeListener, since it exposes an onValueChanged(preference, String) method that I need to confirm. I could make that handler implement the library interface again. I prefer a small lambda at the call site instead. It casts newValue to String, which holds because ListPreference values are strings, forwards the call and returns true so the new value is stored. This keeps the handler free of the preference library. The return value matters: if it returned false, the user's choice would be silently discarded.

There are a few edge cases in the list setup. The disabled label and "no" are both appended last, so entries and entry values stay index-paired. If getEntries or getEntryValues returned null, Arrays.asList would fail. That is unchanged behaviour, but worth checking against the XML. The stored value can be null, and getPreferenceSummary is documented to return null then, so setSummary(null) simply clears the summary. When disabled, any value other than "no" is overwritten with "no" before the summary is computed.

AppBadgeHelper has moved from the appinfo package to badge. I update the import and need to check that getVersionCode and getVersionName still exist there with the same signatures. Other parts of the project are doing the same kind of renaming, for example the LiveData usage in the profile image view model. Callers and base classes such as BasePreferenceFragment probably need the same treatment, and I should look at them.

A test should open the settings screen and check several things. Each keyed entry should trigger its listener with the right index. The version summary should read "name (code)". The graph sync list should end with the disabled label paired to "no". With the feature disabled, the value should be forced to "no". Picking an entry should call the handler with the string value and persist it. On the conditional path, the speech shortcut and quick-upload category should be gone, and "masterSyncIsOff" should be gone when master sync is on.